The shared data-request package has been reorganised. Its list-of-rows collection now goes by a new name, and the application settings class now lives in that same package instead of a separate `common` package. The universal-table activity still imports and uses the old names, so the app no longer builds. This activity should compile against the reorganised package and behave exactly as before: building parameters, loading `itemsArrayDict` results, opening key/value details and detecting group headers. Its naming should also match the other list activities, which are being moved over in the same way.

Right now this activity imports `AppSettings` from `common` and `RecordList` from `app.data.request`. It uses `RecordList` in several places: the four list fields (`dataItems`, `cachedItems`, `filterItems`, `kvpItems`), the `placeholders` list in `buildParams`, the casts of `paramMap.get("itemsArrayDict")` in two response handlers, and the group-header check in the adapter's view-type logic. Once the package renames the list type and `AppSettings` moves into `app.data.request`, every one of these references breaks.

The fix is purely mechanical. I'll point the `AppSettings` import at `app.data.request` and switch every `RecordList` reference to the new `RowList` name. Nothing else in the activity needs to change. I'm deliberately not adding a compatibility alias or subclass under the old name. The sibling activities (future increments, foreclosures, public documents) are moving to `RowList` and `AppSettings` in the same pass, and keeping two names for one type would only invite more drift.

One detail needs care. This file reads the header key as `GROUP_HEADER_KEY`, while the sibling activities read `groupHeaderKey` from the same type. After the rename I keep this file on `RowList.GROUP_HEADER_KEY`. I still need to confirm that `RowList` actually exposes a field by that spelling, and that it carries the same value the filtered data uses to mark headers. If it doesn't, the activity either fails to compile or quietly stops returning view type 1 for headers. I should also check that the collection stored under `itemsArrayDict` by `XmlResponseParser` is a `RowList` instance, since the cast would otherwise fail at runtime. Likewise, `toMapList()`, `toArray()` and `get(i)` should keep the behaviour `buildParams` and the key/value intent rely on. I'll also look for any remaining `common.AppSettings` or `RecordList` imports in other files.

A clean build is the first check. Beyond that, a test should cover three things. Parsing a response with `itemsArrayDict` should populate the list and feed the adapter. The key/value flow should still pass the expected string list to `ViewKvpTableActivity`. And with filtering active, an item carrying the group-header key should get view type 1, while ordinary rows get 0.